AnalyticsService reads its user-ID throttle time and its user-ID reporting switch through the odd-named config accessors getInteger2 and getBoolean2. It should read them through the ordinary getInteger and getBoolean accessors, so it matches the rest of the config API and behaves the same.

AnalyticsService reads two values from configProvider, and both go through suffixed accessors. The throttle check gets ANALYTICS_USER_ID_THROTTLE_TIME through getInteger2. It then allows a request only when timeProvider.uptimeMillis() is strictly greater than analyticsUserIdLastRequest plus that throttle. isAnalyticsUserIdReportingEnabled gets ANALYTICS_USER_ID_REPORTING_ENABLED through getBoolean2. Why the "2" variants exist is unclear. I want these calls to use the plain getInteger and getBoolean, with the same keys and the same comparison around them.

The switch is only worth making if the plain accessors return the same values for these keys. I still need to confirm that, including defaults when a key is missing. Other callers of the "2" variants, and whether to keep them at all, probably belong in other files, and I need to look there. A test should stub configProvider. It should check that a request is refused at exactly last request plus throttle and allowed one millisecond later. It should also check that the reporting flag is passed through unchanged.